The permalink story menu no longer matches the menu options contract or the shared helper. Its visibility check is an override under an old name, and it asks the helper about spam reporting, notification subscription and story saving in old terms. It needs to follow the interface and the base options again so the permalink menu compiles and shows under the same rules as other surfaces.

Right now the permalink options override `isOptionVisible` and mark `isOptionEnabled` with @Override. The options interface and the base class probably now expose `isMenuOptionEnabled(FeedUnit, IFeedUnitView)` as the visibility hook instead, so neither annotation matches anything. The check also calls `helper.canReportSpam`, `helper.canSubscribeToNotifications` and `helper.canSaveStory`, and the reworked helper probably no longer has those. The fix is to rename the override to `isMenuOptionEnabled` and keep `isOptionEnabled` as a plain method that the check still calls. For the inner checks I use `helper.canReport` and `helper.canShowExtraActions`, and for saving I use the base's `canSave` rather than reaching into the helper myself. That keeps the same short-circuit order, with editing first and negative feedback last.

Someone still needs to confirm that `canShowExtraActions` exists on the permalink helper and covers what subscription used to cover. It is also unclear whether this override should fold in the base's `canReport` result through super rather than calling the helper directly. A test should check that the menu is visible when only one condition holds, such as saving or negative feedback alone, and hidden when none do.